On the offer editing screen, "continue adding" stops treating the offer as an edit too early. If the screen was opened to modify an existing offer and that post fails, a retry is sent as a new addition instead of a modification. The type should switch to "add" only after the current offer has actually been posted. Separately, a blank specification gets past validation, and publishing should be blocked with "请选择规格" in that case too.

Right now, in the "continue adding" branch of the publish handler, typeFromIntent is set to "add" right after uploadImages(isGoon) is called and brandSelectList is cleared. The post is asynchronous, so the type flips before the server has answered. If the screen came in to modify an offer and the request fails or never completes, the next tap on publish goes out as an addition. That can create a duplicate and leave the original offer unchanged. The existing comment already says the switch should affect later posts, but the assignment happens too early for that.

My fix is to drop the early assignment and set typeFromIntent = "add" inside the two success handlers, in the else branch where goOn / isGoon is true, next to the "添加成功" toast. The finish() path doesn't need it because the screen closes. I'm not keeping the early assignment and rolling it back on failure, because that would mean handling every failure path separately. I'll reword the comment so it says the switch happens once the offer is posted. Clearing brandSelectList stays where it is.

On validation, standard can be empty, not only the placeholder "请选择规格". I'll add StringUtil.isBlank(standard) to that condition so the same toast shows.

Tests should cover four things. In modify mode, a failed continue-add post must leave the type unchanged. A successful one must make the next post an add. A plain save must still finish the screen. A blank standard must be rejected.